In the EMI schedule list, rows are supposed to alternate between white and the row layout's normal background. After scrolling, some odd-numbered rows show up white as well, so the striping breaks up and the table becomes harder to read. Every row should keep its correct alternating background no matter how far the list is scrolled or how often rows are reused.

Right now onBindViewHolder sets a white background on layoutRow only when position % 2 == 0, and it does nothing for odd positions. RecyclerView reuses ScheduleViewHolder instances, so a holder that was bound to an even position and turned white keeps that white background when it is later bound to an odd position. That explains the stray white rows after scrolling. The fix is to set the background explicitly in both branches. For odd rows I need whatever background the layout defines for llEMIScheduleItemLayout. I don't want to hard-code a colour that could drift from the XML, so the holder's constructor captures layoutRow.getBackground() once, before any binding has changed it, and stores it as defaultRowBackground. That might be null if the layout sets no background, and passing null to setBackground is fine because it simply clears the view's background.

Because setBackgroundColor can mutate the existing ColorDrawable in place, even rows get a fresh ColorDrawable through setBackground. That way the saved default drawable is never changed by an even-row bind. No other code needs to change. A test should bind one holder at an even position and then at an odd position, and check that the odd bind gives back the original background and not white.